Database helper routines leave their cursors open after reading. Each call to a list, map or record lookup leaks a cursor, and on a busy screen these pile up and can cause errors or slow the app down. Separately, when the database fails to open, setup carries on toward table creation and the column check anyway. It should stop there instead.

The database helper opens a Cursor in several readers: a column-to-list reader, a row-to-map reader, a key/value map reader, and a routine that builds a list. Each one fills its result and returns it without ever calling Close on _cursor1. In the column-to-list reader the return sits inside an if branch, so the close has to go just before that return, not after the branch. The init path has the same kind of gap. When opening fails, the catch block records the exception, blanks _dbfilename and sets _init_type to "New", then falls through to the CREATE TABLE IF NOT EXISTS step and _check_fields on a database that never opened. I'll return "" from the catch instead.

I'm closing each cursor after its loop rather than wrapping it in try/finally, which keeps the style of this file. Other callers are getting matching closes, though the page cursor kept for fill_data must stay open until it is replaced. A test should check that these readers still return their data, and that a failed open neither throws nor touches a table.